The template screen uses listener and error-handler class names that no longer match what those classes are now called. Its delete button and save flow, including the comment that explains deleteTemplate's internal visibility, point at the old names. That keeps the screen out of step with the renamed helpers. Update the screen so deleting and saving a template keep working exactly as before.

Right now TemplateOpActivity attaches TemplateDeleteClickListener to btn_template_delete in the update branch. deleteTemplate is internal and its KDoc names that listener as the reason. saveTemplate passes SaveTemplateErrorConsumer as the error callback to subscribe on the result of queryTemplateByNameAndType, together with SaveTemplateAction(this, name) for completion. These helper classes are being renamed across the project to DeleteTemplateClickListener and SaveTemplateErrorHandler. The sibling TemplateOpActivity2 is being updated in the same pass. This screen has to follow, or it stops compiling. I only swap names. Constructor arguments, the subscribe argument order and the duplicate-name toast stay as they are. The comments that mention the old names get updated too, so the reason deleteTemplate is internal stays accurate.

I still need to check that DeleteTemplateClickListener takes the activity the same way the old listener did and calls deleteTemplate. SaveTemplateErrorHandler must still be a singleton object usable as an error Consumer, because it is passed without construction. Nothing about behaviour should change. A test should confirm two things: tapping delete still calls deleteTemplate and then the screen finishes, and a save with an existing name still shows template_name_exist while an error still reaches the handler.